The imp picked up behaviour it is not meant to have: vanilla swimming, wandering, looking and hurt-by-target AI, a custom hitbox, and custom speed, attack and health values. Several tests also assert values that do not match what the mod actually does. The imp should go back to its intended behaviour, and the tests should describe the real behaviour so they are a reliable check.

Right now the MobImp constructor registers swimming, wander, watch-closest and look-idle tasks, puts an EntityAIHurtByTarget in its target tasks and sets a 0.6 by 0.8 size. It also overrides func_110147_ax to set speed to 0.3, attack to 3 and max health to 15. I want to strip all of that and keep only the attack-on-collide task, the shapeshift and mischief setup, and updateImpTasks. With hurt-by-target gone, an imp that has been called back holds no target tasks at all. So the ItemTest assertion on field_70715_bh.field_75782_a moves from 1 to 0, while the checks that it is not shapeshifted and has no attack target stay as they are.

The other expectations are being brought in line with real behaviour, not changed in behaviour. The boss in the ItemTest scenario reads 20 health after the 100 ticks, not 200. The armor textures resolve with an "item." prefix, as in item.barbarianRobe.png and item.bullskull.png. For the fire-circle test, a familiar that the test explicitly makes fire immune should be spared and keep 20 health. That pins down the "spares fire immune" rule directly rather than leaning on the familiar's own defaults, which probably are not fire immune. The tests should keep checking both the owner-spared case and the immune-spared case.